The address list screen's view model still exposes addresses through the old `addressmodel.AddressList` type. The address repository's result model now lives at `address.Address2`. The view model should publish that type so it compiles against the repository and stays consistent with the other screens that read addresses.

MyAdressesViewModel keeps a private MutableLiveData of Result<AddressList> and exposes it read-only as myAddresses. It probably fills that stream from MyAddressesRepository. The data model has moved to address.Address2, so the old import and type no longer match what the repository hands back. Other view models are going through the same migration: the contact form's order stream moves from OrderList to Orders, and the return step B view model reads addresses from addressRepo.getAddresses through result.data?.addresses. The cleanest fix is to swap the import and retype both the backing field and the public property. Wrapping or converting into the old type would only keep a dead model alive.

The rest of the class, including the delete-address events and deleteAddress, stays as it is. Fragments or adapters that observe myAddresses probably need a look, since their property access has to match the new type. A test should check that a repository result is published on myAddresses unchanged, as a Result<Address2>.